The alert-limit broadcast receiver acquires a partial wake lock in onReceive but releases it right after scheduling the one-second delayed check. As a result, the device can fall asleep before the check runs, and limit alerts may be late or never appear. The wake lock should stay held until the delayed check has actually finished, so alerts fire reliably while the phone is idle.

Right now onReceive creates a local PARTIAL_WAKE_LOCK, acquires it, sets up the notification manager and network state, schedules `task` on a new Timer for 1000 ms, and then releases the lock at once. The lock only covers the setup, and the existing comment says exactly that. The timer thread then runs with nothing keeping the CPU awake, so in deep sleep the task may stall. The fix is to keep the lock alive past onReceive. I'll promote it to a field `wl`, drop the immediate release, and release it at the end of the task's run, after the timer is cancelled and nulled. I'll also update the comment to match.

Two edge cases need watching. If the task's body throws before it reaches the release, the lock leaks, so the release should ideally sit in a finally block, or I should at least check that the body can't throw. And if the receiver object is reused while a task is still pending, the field would be overwritten. That is probably fine for a manifest receiver, but it's worth a look. A test should confirm the lock is still held after onReceive returns and is released once the task completes.